Removing a favorite place currently still costs room in its favorites list. A removed favorite is kept in the store, flagged, and that flagged entry keeps counting against the list's capacity. So after removing one favorite from a full list and adding another, the new favorite can be dropped even though there is room for it. In the super favorites list, which holds four, removing one and adding a fifth should leave the three kept favorites plus the new one. Removed entries should take up no space, so users don't lose favorites they just added.

In PlaceStore, the read loop walks every record returned by store.queryRecords() and skips the ones whose deleted flag is 1. The capacity check, though, compares the loop index i against capacity, and i counts every record, flagged ones included. The existing comment even says so: skipped records still use up capacity slots. So a flagged record sitting early in the list pushes a live record at the end past the limit. That record then falls into the branch that the "places beyond the capacity are removed from the store" comment describes, and the user loses it.

I'll keep a separate counter of live records. I increment it only for records that get past the deleted-flag check, and I compare that counter against capacity instead of i. Because the flagged check already does `continue` before the capacity check, a post-increment at the comparison counts exactly the non-flagged records. I'll rewrite the comment to say flagged records take no slot. I could instead subtract a skipped count from i, but a dedicated counter is clearer. I could also purge flagged records outright. They are probably kept on purpose, likely for syncing deletions, so I won't change that. The rest of the loop, including how ids are set and which records get removed, stays as it is.

A few edge cases. If every record is flagged, nothing is added and nothing counts. If flagged records come after the live ones, the result is the same as before. Order is whatever queryRecords returns, and I'm not changing that.

For the test I'll use the SUPER type, which the test comment says holds four. I'll first clear the list with deleteAllFavoritePlaces. Then I add A through D with orders 1 to 4, delete A so it stays flagged, and add E. The stored SUPER names should then be B, C, D, E. To support this, the test's storedFavoriteNames helper needs an overload that takes a type, with the old one delegating to NORMAL. I'll also pull the polling loop into an await helper that resets the done flag, so one flag can be reused across the chained async calls.